DataCenter has accumulated public getters for many internal data handlers: blood temperature, ketone, pressure, glucose updates, history accounts, device status and others. These widen its surface and invite direct coupling to internals. Trim the class so it stops handing these handlers out.

DataCenter exposes ten simple accessors that return its handler fields directly. They are getBloodTemDao, getBloodKetoneStore, getUpdateGlucoseStore, getBloodPressureStore, getHistoryAccountStore, getNotMeasuredReasonStore, getUpdateDeviceStore, getQaMeasureStore, getHemoglobinStore and getCgmActiveStore. The glucoseStore getter just above them stays, and so does the staff-model accessor that follows. I intend to drop the ten accessors entirely rather than deprecate them. Deprecation would keep the surface in place, and the aim is to shrink it now.

The risk is callers elsewhere in the project. No other code file is being touched, so I still need to search for every use of these ten method names and confirm none remain. Otherwise the build breaks. Some handlers may be fetched by reflection or from tests, which a compile check would not catch, so that needs a look too. The fields themselves stay, since DataCenter probably still uses them internally. There is no behaviour to assert. The useful check is a clean compile plus the existing tests passing.